The hand-maintained Parcelable wrappers in the traveller model package (for Destination, Destinations, DestinationWrapper, DestinationDetailResponse and the others) depend on registry, loop-exception and wrapper classes from a package named `unnamed`, which is not the Parceler runtime. They should use the org.parceler runtime's classes instead, so the model compiles and behaves like other Parceler-backed code. The parcel format must stay exactly as it is: field order, identity indexes, back-references to shared instances, and the loop error with its message text.

Today each wrapper's static write asks a registry whether the object was already written through `indexOf`. If the answer is -1, it writes a fresh index from `add` and then the fields. Otherwise it writes only the existing index. Read works the other way. It reads an int, and if `containsId` says the index is known, it either throws `ParcelLoopException` when `isLoop` says the index is still only reserved, or returns the stored object. If the index is unknown, it calls `reserveId`, builds an empty instance, registers it with `put(key, …)`, and then reads the fields. Each top-level `writeToParcel` and `createFromParcel` starts with a new registry.

The problem is only where these helpers come from. The types live in a package called `unnamed`, and that name is unclear. The Parceler runtime already provides the same behaviour under other names: `IdentityCollection` for the registry, `ParcelerRuntimeException` for the loop error, and its own `ParcelWrapper`. I plan to switch the imports and map each call to its equivalent: `indexOf`→`getKey`, `add`→`put(Object)`, `containsId`→`containsKey`, `isLoop`→`isReserved`, `reserveId`→`reserve`. `get` and `put(int, Object)` stay the same. I could keep a local adapter class with the old method names, but that would leave a second identity registry to maintain next to the library. A direct mapping keeps the code close to what Parceler itself produces. I keep the parameter name `parcelRegistry` so the bodies barely change.

The write path relies on `getKey` returning -1 for an unseen object, because the existing `identity != -1` check depends on it. I need to confirm that against the library rather than assume it. I also need to confirm that `put(Object)` returns the index it assigns, because that value is what gets written to the parcel. On the read side, `isReserved` must be true only between `reserve` and `put(key, …)`. If it isn't, a legitimate back-reference to an object that is fully built would throw. The exception message keeps its wording, including the existing typos, so the text stays the same.

Every wrapper in the package needs the same edit, including the nested ones like Destinations and DestinationWrapper. They pass the shared registry to each other, for example DestinationWrapper into `Destination$$Parcelable.write`, so all the signatures must change together or the code won't compile. The build probably also needs the Parceler runtime declared as a dependency. Any leftover references to the `unnamed` package elsewhere need a look.

A test should round-trip each type through a real Parcel and check that every field survives. It should write a DestinationWrapper whose destination is also reachable elsewhere in the same parcel and assert that the two come back as the same instance. It should also check that a self-referencing loop built through a reserved index throws `ParcelerRuntimeException`.